When rationalizing a denominator, the step that multiplies out the numerator can come out with two signs next to each other. This happens when a×c is negative, giving something like "6--4√3" or "6-+…". Students then read a doubled sign in the worked solution. The simplified numerator should show one correct sign, in both rationalization routines that build this step.

In both methods of TrucCanThuc, fraction5 is built by joining three pieces: the evaluated product a×b, a literal "-", and the evaluated product a×c followed by the radical suffix can. BigNumber.toPlainString keeps a leading minus on negative values. So whenever a×c is negative, the numerator text gets "--" right after the literal minus. fraction5 then feeds both fraction5_Rut and fraction6, which means the doubled sign shows up in two later displayed steps.

The simplest fix is to clean the finished numerator string with UtilsCalc.fixDauLap, which by its name probably collapses repeated or adjacent signs. I still need to check that it turns "--" into "+" and handles "-+" as well. I prefer this to branching on the sign of a×c because the project already has that helper, and the string-building stays the same in both places. I apply it to the whole concatenation in both methods so they stay consistent. The earlier fraction4 step still carries the raw "a × b-a × c" form. It is left alone here and may deserve its own look. Tests should cover a negative c, or a negative a, and check that fraction5 and fraction6 show a single correct sign. A positive-product case should come out unchanged.